Several screens (login, register, order submission) each build their own "提示" alert with a single "确定" button, sometimes closing the page afterwards. This copy-paste drifts and invites typos. The wanted outcome is one shared, consistent tip dialog that every screen uses the same way.

Today OrderItemActivity and RegisterActivity each carry a private showTip(String, boolean) that builds an SZDialog.Builder, sets the title "提示", the message, and a "确定" button that dismisses and, when the flag is set, calls finish(). LoginActivity inlines the same builder code without the finish branch. The duplication is the whole problem, so the behaviour belongs in SZDialog itself as a static helper. It needs an Activity rather than a Context, because the close path must call finish(). Passing close=false reproduces the Login case exactly.

The call sites switch to SZDialog.showTip(XActivity.this, …). Their now-unused DialogInterface imports go, and SZDialog gains an Activity import. AddrItemActivity still builds its own dialog. For now I only fix its "联系电话" typo there and leave the rest of it for a separate look. A test should pin down three things: the dialog shows the given message, tapping "确定" dismisses it, and the activity finishes only when close is true.